Icon calls throughout the Compose UI code compute their `$changed` stability flags from `j3.e_2.$stable`. That is an opaque class name: a reader cannot tell that the value is the stability of the painter returned by `painterResource`. In a few places the painter is also declared with that type. The same pattern appears in the item composables, the search bar, gender/age and nickname views, cycling toolbar and chart, and others. I want these call sites to refer to the painter type by its readable name, so the flag arithmetic is understandable. Rendering and recomposition behaviour must stay exactly as it is.

Every icon in this file is drawn the same way. `PainterResources_androidKt.painterResource(...)` produces a painter, and that painter goes to either `p3_2.d` or `qi_2.o`. The `$changed` argument is built as `j3.e_2.$stable | 0x30`, `| 0x1b0` or `| 0xdb0`, with masks such as 120, 56 or 0 after it. The first argument is a painter, so the `$stable` being ORed in is the painter class's stability field. The name `j3.e_2` hides that. In the gender/age composable the local `icon` is even declared as `j3.e_2`. Someone reading the flag math has to take on trust that `j3.e_2` is the painter, and what the class really is remains unclear from these lines.

The fix is to name the type properly. I'll import `androidx.compose.ui.graphics.painter.Painter` and write `Painter.$stable` in each of these calls. In this file that covers the level-tag corner icon, the icon inside the rounded label row, the favorite icon with its optional `i2_2` tint, the 18dp column icon, and the 12dp `qi_2.o` icon next to the secondary-text label. Every other argument stays as it is. The same-call mask (120, 120, 56, 120, 0) and the constant ORed into `$changed` (0x30, 0x30, 0x1b0, 0x1b0, 0xdb0) stay per call. So does the `$dirty >> 3 & 0xe` slot passed into `painterResource`, so only the source of the stability bits changes.

One option would be to leave `j3.e_2` and add a comment at each call saying it is the painter. That spreads the explanation across a dozen sites and still leaves the declared local type unreadable, so I'll reference the real class instead. I also don't want to replace `Painter.$stable` with a literal. The stability value belongs to the class and should be read from it, not frozen into each call.

The edge case is equivalence. The change is only safe if `Painter.$stable` has exactly the same value `j3.e_2.$stable` had. Otherwise the bits in `$changed` shift, and Compose could skip or force recomposition differently for these icons. That can show up as stale icons, for example the favorite toggle between filled and outline not redrawing. I need to confirm that `j3.e_2` and `Painter` resolve to the same class, or at least carry the same `$stable`, before I touch the call sites. I should also make sure nothing else in this file still imports or uses `j3.e_2` after the edit, and remove a now-unused import if there is one.

The same substitution has to land everywhere else the pattern appears. That includes the nickname view and the search-bar icon. The gender/age view needs it too, including its local declaration, which becomes `Painter icon`. The cycling share toolbar's tinted `IconKt.o` call and the trend-chart compare icon also use the pattern, as do both tinted icon lambdas in the `AlreLix` composables. A project-wide search for `j3.e_2` should come back empty afterwards, apart from wherever that type is itself defined.

For tests, a build is the main check, because a mismatched type in the gender/age local would fail to compile. Beyond that, a Compose UI test should render a representative item and toggle favorite state. It should assert that the icon switches between `ic_favorite_filled` and `ic_favorite_outline` and that the count text still reads `String.valueOf(numberOfFavorite)`, for example "12345" with no grouping. That pins down that recomposition of painter-bearing calls is unaffected.